When an app is opened from a public account's menu (log type 4), the web-app log report does not say which public account opened it. Reports need to carry that account's id so usage can be attributed to the correct public account.

WebAppLogReport currently holds the agent id, app agent id, name, duration, url and a type set through setType. When it builds the body item, it writes app_agent_id, name and url. For the type-4 case, where a public account's menu launches the app, nothing records the launching account. The caller probably knows the account id but has no place to pass it.

I'll add a long field with a setter so callers can supply the id. I'll write public_account_id into the body item only when the value is greater than zero. Reports of other types then keep the same body they send today, without a zero or negative placeholder. An unset field defaults to 0, so callers that never set it are not affected. Call sites that launch from a public account menu need to pass the id; I still need to check where type 4 is set. A test should confirm that public_account_id is present for a positive id and absent for 0.